When a seller opens one of their own listings from its detail screen and that listing is a draft saved with only a title and no category, the edit button passes -1 as the category. The editor must still open properly in that case: the form should appear instead of staying on its loading text, and the saved title should be filled in. Right now no test covers this path, so a regression could leave sellers unable to finish such drafts.

The editor is launched with a ListingEditArgs that carries the listing id, a category id and ListingEditMode.MODIFY. From the detail screen, a listing without a category arrives with -1. The risk is that the form waits for a category that never resolves and stays on tvLoading, or shows an empty title. I am not changing production code here. I want a regression test in ListingEditJobTest that pins down what the seller sees.

To get a realistic draft, I go through the real flow rather than handcrafting stub data. I start one editor while signed out, which shows the AccountFragment, and log in there with logInOnTheForm. I wait until the nav host's current fragment becomes ListingEditFragment. Then I call insertionUseCase.insertListing("Gartentisch Holz") on that fragment's ListingEditViewModel. This creates a draft that has a title and, probably, no category, just as it would be left after the title step. The id passed to that first editor does not matter. Its only job is to reach the form.

Next I open a second editor for the returned id with -1 as the category. I wait for ListingEditFragment and take its FragmentListingEditBinding. I wait until edtListingTitle is shown, then assert that the title is visible while tvLoading is not, and that the title text equals the saved title. Looking up the current fragment through primaryNavigationFragment, with the first child fragment as a fallback, keeps the test independent of how navigation is set up.